Logged-in users have no way to see which app version and server they are on, copy that as debug information for a bug report, or read the open-source licences of the libraries the app ships. An About screen that covers all three is wanted.

The auth screens test covers logging in and the chat features, but nothing yet exercises an About screen. Users filing reports need the version and server URL, and the licences have to be shown to meet the libraries' terms. The screen should list the version, server, device and Android release. "Copy debug information" should put the same entries on the clipboard as JSON, and "Open-source licences" should open a list where each library shows its description, licence and website.

I'm testing it end to end in the same Robolectric flow. After logging in I tap About and check that "Version", "1.0" and the server URL appear. Then I tap the copy button and parse the clipboard's first item, reading it through RuntimeEnvironment and ClipboardManager. The test pins the JSON "Server" key to server.url, not just checking that the clipboard holds some text. Last, I open the licences and tap "Ktor client" to confirm its description, "Apache-2.0" and the Ktor website render. That needs the bundled licence data to include that entry, which still needs a look.